The pricing screen's data holder and view models have names that say nothing about pricing. The holder for a currency's prices is called TopicIndex, the view model carrying it is TopicViewModel, and the status view model is VisibilityViewModel. Rename them to describe what they carry, so the pricing code reads clearly and is easier to maintain. Behaviour should not change.

Today PricingToggleListener receives the per-currency price table as a TopicIndex, through both its primary and secondary constructors, and keeps it in the private val plan. PricingFragment, PricingDataListener and the activity-wide view model all use that same type. The type holds the actual and saved price maps in idToName and nameToId, plus topics and summary, and PricingFragment writes the rounded price into its title. So the name TopicIndex misleads anyone reading the pricing flow. I'm renaming the class to PricePlan, TopicViewModel to PriceModel and VisibilityViewModel to InternetStatusModel. I'm not changing the field names, because callers such as priceModel.mutableTopics and pricing.idToName would all have to move with them, and that is a larger change.

This is a pure rename, so every reference has to follow: imports, the constructor parameters and plan here, the casts and pricesHash puts in PricingDataListener, the HashMap type parameters in PricingFragment, and the comment that names the view model. Any other users of these classes probably need a look too. A search for the old names should turn up nothing afterwards. The checks that matter are that the build succeeds and that toggling subject checkboxes still recomputes the same labels.